After an update, the check for new ports of the day and the carrying over of their enabled and visible state compare the fetched ports against pictures-of-the-day ids instead of the ports held before. Newly fetched ports can go unrecognised as new. Known ports can lose their per-entry state. Both should be judged against the previously held ports.

Right now `previousIds` comes from `store.potdList` via `currentIndex`, and it serves two purposes. It drives `newDotdsAdded`, the set difference against the fetched `portsOfTheDay` indices. It also decides, in the loop over the first seven entries, whether to look up the existing entry in `store.dotdList` with `first`. That is two unrelated id spaces being compared. A port whose index happens to match some potd `currentIndex` counts as known, and if no dotd has that index, `first` throws. Ports that really were held before can be missed, so their `enabled` and `visible` flags reset, and `newDotdsAdded` gives the wrong answer.

My fix is a separate set, `previousDotdIds`, built from `store.dotdList` indices. I use it for both the new-detection and the lookup. That way, whenever the contains check passes, `first` always finds a match. I keep `previousIds` because the potd part probably still uses it. A test should cover three things: a fetched port matching an old dotd index keeps its flags, an index present only among potd ids is treated as new, and the flag reflects only the dotd difference.